The base activity calls its libraries through names that are unclear and do not match their public APIs: `ButterKnife.a`, `EventBus.e().e/.g`, `i()` for the fragment manager, an overridden `s()` and an `@i0` annotation. It does not build against the real AppCompat, ButterKnife and EventBus libraries, and it is hard to read or maintain. The activity should use the libraries' documented names. It should keep exactly the same behaviour: view binding, event registration and unregistration, fragment manager setup, and the up-navigation override.

Today the setup code in `BaseActivity` does the following:
- It creates `RxPermissions` and then calls `ButterKnife.a(this)`.
- It registers with `EventBus.e().e(this)` and takes its fragment manager from `i()`.
- `onCreate` marks its bundle with `@i0`.
- `onDestroy` unregisters via `EventBus.e().g(this)`.
- An `@Override` of `s()` calls `finish()` and returns `super.s()`.

None of these names exist in the public APIs of AppCompat, ButterKnife, EventBus or the annotation package. So the `@Override` alone breaks compilation, and readers cannot tell what each call means.

I map each call to its documented counterpart:
- `ButterKnife.bind`
- `EventBus.getDefault().register` and `unregister`
- `getSupportFragmentManager()`
- `onSupportNavigateUp()`
- `@Nullable`

I could write small helpers that keep the short names and forward to the real API. That only adds a layer nobody needs, so direct calls are better.

I keep the order of calls as it is:
- noober-background is still initialised before `super.onCreate`.
- Registration still happens in `initViews`.
- Unregistration stays after `super.onDestroy()`.
- `onSupportNavigateUp` still finishes first and then returns the superclass result.

One thing still needs a look. `onDestroy` unregisters without an `isRegistered` check, even though an activity finished by `checkArguments` never registered. The fragments use that guard.

The same renaming has to happen elsewhere:
- `BaseFragment` needs the same annotation and ButterKnife fixes.
- The order fragments need the EventBus renames, the Hawk puts and the SmartRefresh types from the `com.scwang.smart.refresh` packages.
- Other subclasses probably need the same.

To test, I first check that the project compiles. Then I check that pressing up closes the activity, that a `MessageEvent` reaches the main-thread subscriber while the activity is alive, and that the bound views are non-null after setup.